On the 5 AM lock-screen notification, the three shortcut buttons (pressure, sugar, BMI) open the wrong screens. Pressure opens a history view, sugar opens the tracker, and BMI opens the add-pressure flow. The same buttons on the 11 AM and 5 PM screens open add-pressure, blood-sugar history and the BMI dashboard. The 5 AM screen should match them, so that a user tapping a shortcut from the lock screen lands where the label says, whatever the time of the reminder.

In NotifyScreen5AMActivity, the three shortcut buttons are wired to the wrong listeners. btnPressure1 gets LockScreenHistoryListener, btnSugar1 gets LockScreenTrackerListener, and btnBmi1 gets AddPressureClickListener(this, 1). They look shifted by one, and nothing ever reaches BMI. The fix is to reuse the existing listeners where they fit. AddPressureClickListener(this, 1) moves to btnPressure1 and LockScreenHistoryListener moves to btnSugar1, which should open the sugar history. I'll note in a comment that these mirror the 11 AM/5 PM screen so the intent stays clear. LockScreenTrackerListener then has no user in this file, so its import goes.

None of the listeners this file imports targets BMIActivity, so btnBmi1 gets an inline click handler instead. It follows the same steps as the other lock-screen exits: finish this screen, call dismissKeyguard(), then start BMIActivity with "is_from_lock_screen" set to true. That extra matters because the other lock-screen flows pass it too, and BMIActivity probably uses it to decide where back navigation goes. A new listener class for one call site seems like more than this needs. Finishing before starting keeps the notify screen from lingering behind the dashboard.

A Robolectric test should open the 5 AM screen in its empty-card state, click each of the three buttons, and assert the next started activity. Pressure should lead to AddBloodActivity, sugar to BloodSugarHistoryActivity, and BMI to BMIActivity. The test should also check the "is_from_lock_screen" extra and that the screen is finishing. The existing openUntil helper needs to take the activity class, so later tests can drive the 11 AM/5 PM screen the same way and compare.